When a publish upload starts before the storage client exists (no token yet), the upload code still builds the object key and the upload request before it notices. The missing-token case should be handled first: close the dialog, show the token message, fetch a token, and stop.

Right now uploadFile generates a random objectKey, builds the PutObjectRequest for the file and attaches a callback to it. Only after all that does it check whether oss is null. If oss is null, it dismisses the dialog, shows R.string.token_null, calls getToken() and returns. All of that setup is thrown away in that case. It also means any setup step that could fail, such as reading the file name from uploadfilePath, runs even though no upload can happen.

I'm moving the same null check, with the same four actions, to the very top of the method so it acts as a guard clause. I'm not changing what the user sees, and the path where oss is present keeps the same order of work. A test should confirm that when oss is null, no request gets built, asyncPutObject is never called, the toast shows and getToken() is called once. When oss is set, the upload should go ahead as it does today.